MediaUtils.saveImage(context, url) is hard to read and maintain. It loads the image through Glide, but it does so with unclear short names: a one-letter target class, a one-letter transition type, and a chain of unexplained single-letter calls. The wanted outcome is that the method reads as ordinary Glide code other developers recognise. Its behaviour stays the same: load the bitmap at full size asynchronously, then save it.

Today saveImage builds an anonymous g_2<Bitmap> target with both sizes at Integer.MIN_VALUE, which the comment says means load at original size. Its onResourceReady takes a Bitmap and a b<? super Bitmap> and hands the bitmap to the Bitmap overload of saveImage. The load itself is com.bumptech.glide.b.t(context).b().D0(url).v0(target). I can't tell from these names what each step does. The sibling adapters are moving their request options to RequestOptions, DiskCacheStrategy and VideoDecoder, so this file should follow the same pattern. From the way the chain is used, I read it as with, asBitmap, load and into.

I'll switch to Glide's public names. The target becomes CustomTarget<Bitmap>, with the same MIN_VALUE sizes. The transition parameter becomes Transition<? super Bitmap>. The call becomes Glide.with(context).asBitmap().load(url).into(target). The imports change to match. The rest of the anonymous class is probably onLoadCleared, and its signature still needs a look so that it matches CustomTarget. Nothing about behaviour should change. A failed load still shows no message, and the save still happens only in onResourceReady. To check it, I'll build the project, then load a real URL and confirm that the saved file has the original dimensions.